The account modal decides whether to show its save/cancel buttons in two places, and each place checks only part of the form. Changing the card type hides the buttons even when the email, phone, company code or address was edited. Editing a text field ignores a changed card type and ignores address edits when no address is stored yet. The buttons should appear whenever anything in the form differs from the stored profile. Separately, the profile subscription is never released, so it keeps running after the view is destroyed or reloaded.

Right now `ModalAccountFragment` has two places that rebuild `hasChanges` from the stored profile. The handler reached through the card type toggle resets `hasChanges` to false. It then looks only at `tabCardTypeToggle.getTitleText()` against `profile.getCardType()`, ignoring case. If nothing is stored, any non-empty title counts as a change. The other handler compares mail, mobile phone and company code through `markChangedIfDiffers`. It compares street, zip code and city only when `profile.getAddress()` is non-null, and it never looks at the card type. Whichever handler runs last decides whether `showActionButtons()` is called. So a pending text edit is lost as soon as the card type is touched, and a card type change is lost as soon as a text field is edited.

I'll make both handlers check the same full set of fields, so their answer no longer depends on which event came last. In the card type handler I keep the existing card type logic as it is. After it, I run the same `markChangedIfDiffers` calls for email, phone (via `PhoneCountry.getItemFromPhone(...).getWSFormatPhone(...)`, as the text handler already does) and company code. In the text handler I add a card type check. The simplest option would be to just drop the null guard around the address and copy the card type block across. But a null stored address would then throw, and the toggle's title is not necessarily a real card type.

For the address, I treat a missing stored address as an empty `Address` and always compare all three fields. That way, typing a street for a user who has no address on file shows the buttons. This only works if `markChangedIfDiffers` treats a null stored value and an empty field as equal. Otherwise an untouched form with no stored address would show the buttons right away. I need to check that helper's null handling before relying on it.

For the card type in the text handler, the toggle probably shows the `R.string.account_card_type` placeholder when nothing is selected. I map that placeholder to an empty string before comparing. Then a stored card type against an unselected toggle counts as a change, nothing stored against the placeholder does not, and nothing stored against a real selection does. I'm not changing whether the card type handler already treats the placeholder the same way. That block stays as it is, and I should look at it separately, because if its title can be the placeholder the two handlers could still disagree.

The leak is a separate problem. `loadProfileInfo()` subscribes to `profileModelHandler.listenProfile()` and throws the result away. The subscriber keeps writing into views after `onDestroyView`, and every reload adds another live subscription. I'll keep the result in a `Disposable` field. Before subscribing again I dispose the old one, and I dispose it in `onDestroyView()` before calling super. The two change-checking subscriptions also subscribe to a profile source and are not tracked. Whether they end on their own depends on that source, and I should check it.

Tests should pin down a few cases. Editing a text field and then changing the card type back to its stored value must still show the buttons. Changing the card type and then editing a text field must still show them. With no stored address, an empty address form must not count as a change, and typing a city must. With no stored card type, the placeholder title must not count as a change, and with a stored type, falling back to the placeholder must. After the view is destroyed, new profile emissions must no longer reach the fragment's views, and calling `loadProfileInfo()` twice must leave only one active subscription.